Automatic backups sent to Dropbox pile up: every scheduled run adds another dated copy to the app's folder and nothing ever removes the old ones, so the folder grows without bound. Drive has the same need. After an automatic upload, only the eight newest automatic copies should remain. The user's own copy (the plain database file) must never be touched. This needs a test that pins the rule down. The Dropbox, Drive and account-screen tests each carry their own copies of the same small helpers, and those copies should be shared so the new tests stay short.

Today DropboxV2Test carries its own helpers. A private writeBackup deletes a file and writes a one-row SQLite database with a marker table. A private waitFor idles the main looper in 10 ms steps until a condition holds or 15 seconds pass. The restore test opens the restored database by hand and reads the marker. It also reads the "store_values" preferences straight through getSharedPreferences with Context.MODE_PRIVATE. DriveV3Test repeats the same cursor code. AccountScreensTest repeats the server start and stop in its own @BeforeClass and @AfterClass. I'm about to write a second Dropbox test and a Drive pruning test that need the same pieces, so this is the point to gather them in one place.

I'll put writeBackup, a marker(File) reader that asserts a row exists, prefs(), and the server setup in a Fixtures helper. waitFor will come from MainScreens. The existing restore test then reduces to assertEquals("kept", marker(...)), with the same check as before. Shared helpers are better than copying the private ones again: the three test classes need identical behaviour, and a fourth copy would drift.

The new test is automaticUploadPrunesAutomaticCopiesPastEight. It creates the app_folder directory under the fake Dropbox folder. In it go database.db plus ten dated files, database-2024-04-01.db through database-2024-04-10.db. It stores an ACCESS_KEY preference so the client skips the login flow. Then it uploads database-2024-05-01.db with startUploadBackup(backup, true), the way BackupManager's automatic backup probably calls it. After the upload the folder lists twelve files. Keeping the eight newest dated copies and the user's copy leaves nine. That means 04-01, 04-02 and 04-03 must go, and 04-04 through 04-10 plus 05-01 must stay.

The edge cases drive the assertions. The user's database.db has no date, so it must not count toward the eight and must not be deleted just for being undated. I check that it still exists. The boundary matters in both directions. 04-03 is the newest file that has to disappear, and 04-04 is the oldest that has to survive, so I assert both rather than only the final count. The count itself counts the file just uploaded, so the new copy is one of the eight. That is why the wait is for exactly nine entries: pruning runs in the background, and the test must not assert before it finishes.

The pruning logic belongs in DropboxV2's upload path. It still needs a look to see whether the second argument of startUploadBackup really marks an automatic run. The restore test also passes true, so I have to confirm that pruning there does no harm with only one file present. Dated names sort by date as plain strings, so ordering by name is probably enough, but I'll confirm the name format BackupManager produces. Drive needs the matching behaviour, and DriveV3Test gets its own test, automaticBackupWithAPlanPrunesAutomaticCopiesPastEight.

Beyond this file, DriveV3Test and AccountScreensTest switch to the shared helpers. AccountScreensTest extends the base that starts and stops the server and keeps only its own cleanup of google.account. The unused imports go: Context, Cursor, SQLiteDatabase, Looper, Duration, BooleanSupplier. assertFalse and the static helper imports come in.